When a portlet has no "ALL" admin message defined at all, looking up the admin message fails outright instead of falling back to the message for the user's access level. A missing all-users key should behave like an empty one, so per-access-level admin messages still appear when no global message exists.

Today the admin-message lookup in CDCDocumentumResourceBundle builds the key portletName + "_ADMINMESSAGE_HTML" + SDPSharedUtilsConstants.__ + "ALL" and calls getString. Only if the result is null or empty, checked with StringValidator.isNullorEmpty, does it build the access-level key from getAccessLevel(userProfile). But getString probably throws MissingResourceException when the key is absent from the bundle, as ResourceBundle does. That exception escapes the fallback, so the access-level message is never tried. The same pattern exists in SDPResourceBundleUtil and needs the same fix there.

I'll wrap only the "ALL" lookup in its own try, catch MissingResourceException and set adminMessage to "". The existing empty check then routes to the access-level key. I won't catch it more broadly: if the access-level key is also missing, the outer try's existing handling, which I should check, still applies. The comment should say "empty or missing". Tests should cover three cases: the ALL key absent while the access-level key is present, both present (ALL wins), and ALL present but empty.